The department/user picker calls across the app pass raw codes such as "3" for the data type and "2" for the office attribute. Nobody can tell from these numbers what is being asked for, and a typo would go unnoticed. I'd like these codes to have readable names that mean "user" and "the SH office type". The picker's behaviour must not change.

In this holder, two click branches open UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean. Both currently call setType("3"), and the second one also calls setAttribute("2"). Those bare strings encode what kind of node to pick and which office attribute to filter on. The same literals appear in many other screens, including HouseInfoFragment, EntrustInfoFragment and ShDealDataListActivity. So the meaning lives only in people's heads, and it is easy to mix up with type "2" (office). I'm introducing named constants in the inter package, OfficeDataType and OfficeDataAttribute, and using OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_SH wherever the values mean exactly that. A shared constants holder fits better than a local constant in each class, because the codes are app-wide.

I'm deliberately leaving the first branch's setAttribute("1,3") alone. It is a combined value with no single matching constant, and inventing one just for this spot isn't worth it. The constants have to resolve to exactly the same strings as before, so the request parameters stay identical. A test should build the bean on both paths and confirm that type and attribute still serialize to the old values.